Redundant casts clutter the gallery screen and trigger lint/IDE warnings. The casts on findViewById results are no longer needed. Neither is the toString() on an item that is already a string. Clean these up so the code reads cleanly, without changing behaviour.

In PictureGallery's onCreate, the results of findViewById for the two AdViews and the GridView are cast explicitly. In the adapter, the code calls toString() on itemList.get(position) before storing it in path. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. itemList.get(position) is already handed to decodeSampledBitmapFromUri. Its elements are probably Strings, which makes toString() a no-op. That is worth confirming against the list's declared type before dropping the call.

The same cleanup is happening across the other activities and helpers, so I keep it purely mechanical. I drop the casts rather than rename or restructure anything. The ad request, the adapter setup and the click listener stay as they are. Runtime behaviour should be identical. The real check is that the project compiles against a generic findViewById. A quick launch of the gallery, confirming the grid and both banners still load, is enough to pin that down.